When one EncryptConfigWizard is used more than once, the public keys from earlier runs pile up. Each call to getKeychainEncryptSettings appends the chosen keys, so the escrow key, for example, shows up twice on the second run. Callers expect getPubKeys to give only the keys chosen in the most recent run. Otherwise a later encryption targets stale or duplicate recipients. Each run should start fresh, and a test should cover running the same wizard twice.

Right now getEncryptSettings appends every key from the key chooser to pubKeys, and its doc comment says outright that it never clears the list. This works when the wizard is built for a single use. If the same instance is asked again, the keys from the first run are still there and the new ones are added on top. The escrow key is added each time, so it lands in the list once per run.

I'll clear pubKeys inside getEncryptSettings, after the chooser returns with something other than cancel and just before the loop over kctp.getPublicKeys() refills it. Clearing at the very start of the method would throw away the previous keys even when the user cancels. Clearing after the cancel check leaves the earlier result untouched on cancel, and the method returns false there anyway. Making a new wizard for every call would also work, but that pushes the burden onto every caller. The doc comment needs updating too: each call refills pubKeys with the keys chosen in that call.

The test builds one wizard with PostProcInputHandling.NOTHING and runs it twice. Each run starts getKeychainEncryptSettings on the event queue, waits for the KeyChooserTabPanel to show on the glass pane, enters one passphrase, and clicks OK. It then asserts that getPubKeys has size 1, meaning only the escrow key. That count would be 2 on the second run without the fix.